The color picker dialog carries noise that makes it harder to read. The default color is a raw ARGB hex literal written with an unusual uppercase "0X" prefix. Its findViewById results are cast by hand, even where only a plain View is needed, and it pulls in an import that exists only for those casts. Please tidy it so the intent reads at a glance, with no change in behavior.

Right now ColorPickerDialog starts selectedColor at 0XFFFF00FF, which is opaque magenta. It casts the result of findViewById to ColorPickerView for the picker. It also casts the cancel and ok views to TextView only to call setOnClickListener, and that method lives on View anyway. The TextView import exists solely for those casts. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so the picker cast can go. The two click-listener casts can go too, because a bare View is enough for them.

For the default I'll use Color.MAGENTA from android.graphics. It should be the same ARGB value as the literal, so the initial color doesn't change. I prefer it over lowercasing the hex because the name says what the color is. The ColorPicker builder has the same literal as its own default, so I'll switch that to Color.MAGENTA as well and keep the two in step. Its doc comment can then drop the "in ARGB order" wording. The same cast cleanup fits in the other dialogs and the setup adapter. There's nothing new to test; the existing behavior is what matters. The picker should still open on magenta, and cancel and ok should still dismiss the dialog. The build should confirm that the inferred types resolve and that removing the unused imports leaves no dangling references.